The search action transformers build their flows inconsistently. Element types are sometimes inferred and sometimes SearchAction, and error handlers come from small factory functions. I want every search transformer to produce a plainly typed Flow<Action> with its error handling readable where it is attached, without changing which handler sees which error.

Right now RequestSearchPublicFlowTransformer builds an untyped flow { } around requestPublicFlowBody and leaves the element type to inference. It attaches catchHttpError with a handler object from requestPublicFlowErrorHandler() and catchAndHandleThrowable with one from requestPublicFlowThrowableHandler(). Sibling transformers do the same, and some of them, like ItemClickTransform, declare Flow<SearchAction>. That makes the family awkward to read and to merge into one Action stream. I will give the builder an explicit flow<Action> type and call the emitting body directly. Each handler becomes an inline lambda that forwards the error, here to emitPublicFlowError and to a backtick-quoted RequestPublicFlowCatch, whose odd form is unclear to me.

I keep the order. The require still throws before the flow exists, and catchHttpError still runs inside with(processor) before catchAndHandleThrowable, so HTTP errors reach their handler first. The other transformers get the same treatment, and ItemClickTransform, ClearRecentHistoryTransform and ChangeFavoriteTransform also get Flow<Action> return types and the Action import. Their callers probably need a look for the widened type. Tests should check several things:
- a wrong action throws at invoke;
- an HTTP error goes only to the HTTP handler;
- other throwables reach the throwable handler;
- the body reruns on each collection.